When a heart-zone period has no day with time spent in the zone, the top heart request returns a SCALE of Infinity or NaN. It should return 0 in that case. The default SCALE should also be a double, so callers always get the same type and a safe number to show.

Today TopHeartTask puts an integer 0 as the default SCALE. When the argument is a HashMap, it then overwrites SCALE with TOTAL_DURING divided by mCount times 1.0d, where mCount comes from getCompletionPercent. Because this is double division, an mCount of 0 throws no exception. It silently yields Infinity, or NaN when TOTAL_DURING is also 0, and that value reaches the chart. The default case has a second problem: it hands back an Integer while the computed case hands back a Double, so a consumer that reads SCALE as a Double could fail.

I'll make the default 0d and guard the division so that an mCount of 0 keeps 0d. Catching the result afterwards, for example checking isNaN or isInfinite, would also work, but testing the divisor states the intent more directly. HEART_DATA stays an int. A test should pin down three things: a day with zone data gives SCALE as a Double (0.5 in the existing case), an empty period gives 0.0 and not NaN, and a non-HashMap argument keeps both zero defaults.